The world-map city model is called `CityInfo2`. The name says nothing about what the class holds, and the offline-data code seems to use a city-info type with the same name for a different purpose. Anyone reading the world-map download screens, POI pages or the city store cannot easily tell which city model is meant. I'd like each of the two city models to have a distinct, descriptive name, so the world-map code clearly refers to world-map cities. Nothing the user sees should change: city lists, downloads and POI pictures should work exactly as before.

In this download activity, every `OfflineDataItem` in the task and data lists has its `content` cast to `CityInfo2`. The code then compares `item.country` against the selected country in two places. One is the check for any entry whose status is not 0, and the other is the filter that builds the per-country list. `openCountryMap` reads `obj.country`, and `bindItem` shows `item.english` next to the entry name and formatted size. The class behind all of this is the world-map city parsed by `fromJson`, with `equals` keyed on `pinyin`. `OfflineDataManager.buildCityInfo` also builds a `CityInfo2`, and it appears to be a separate offline-data type with route and bus fields. Two unrelated classes sharing one meaningless name is the real problem.

I'll rename the world-map class to `WorldCityInfo` and give the offline-data one its own name, `OfflineCityInfo`. The other option is to keep the old names and rely on fully qualified names wherever the two might meet. That adds noise and leaves the confusion in place. The rename is purely mechanical. Casts, field access, the status and country filters, and the `pinyin`-based `equals` all keep their current behaviour. If a non-city object ever reached `entry.content`, the cast would still fail the same way it does now.

The same swap is needed in the manage activity, the overview activity, `MapStateWorldMap` (its field and the `fromJson` call), `PoiListPage`, `PoiDetailView` and `WorldCityStore.findCityByName`, including its Javadoc. Cities travel between screens as JSON strings, so the class name is probably not persisted anywhere. I still need to check any keep rules or reflection that might name the class. Compiling proves most of this. A test should confirm that `fromJson` and `equals` still behave the same and that the per-country download list filters exactly as before.